The screens in the almanac and bazi features pull their shared helpers from several different packages, and each package names the same things differently. The single-click view helper appears as OnViewClick, onClick, onViewClick, click or block. UserManager and DateUtils also come from several places. In CheckLuckyTimeActivity the back button, the feedback button, the date label and the previous/next hour arrows still use the old helpers. This screen should use the same shared user session, date utilities, resource helper and single-click extension as the other screens, and clicking should behave exactly as it does today.

At present CheckLuckyTimeActivity imports UserManager and DateUtils from app.base.lib, ResUtils from app.compat.content, and it attaches every tap handler through the OnViewClick extension. The handlers are the topBar back button that calls finish(), the "报错" right button that opens FeedbackCenterActivity, tvCurrentDate that opens the date picker, and ivLastIndex/ivNextIndex that step mTimeIndex and wrap it around the bounds of ColorResolver.getHourNames(). The sibling screens are moving to one set of homes: app.account.user.session.UserManager, app.common.core.util.DateUtils and app.bazi.util.view.singleClick. This activity is still tied to the old packages, so it has to move too, or it keeps depending on code that is meant to be dropped.

The fix is a rename and re-point, not a rewrite. Every OnViewClick call becomes singleClick with the same lambda body, and the imports switch to the consolidated packages. ResUtils comes from common.core.res. ColorResolver stays on app.base.lib.util because nothing here asks for it to move, and setLeftIcon and getHourNames are still called the same way. I am not wrapping setOnClickListener by hand at each call site, because the point of the shared extension is that debouncing lives in one place. I still need to check that singleClick debounces at least as strongly as OnViewClick did. If not, fast double taps on the hour arrows could step mTimeIndex twice.

One thing to confirm is that app.common.core.util.DateUtils still offers getDateByString() with no arguments and returns the same string format. init() writes that value straight into tvCurrentDate and keeps it as currentDate. Another is that the new UserManager still has every member this file uses. The ComposingStickFragment change renames isLogin to isLoggedIn, so any login check here needs the same rename. I also need a look at whether ResUtils in common.core.res keeps the same method names.

For tests, I want to pin down that each of the five views still fires its handler once per tap. Pressing the previous arrow at index 0 should land on the last hour name, and pressing next at the last index should wrap back to 0. The date label should show the same text for today's date as it did before the move.